On the back-log list of pending merchant applications, searching by merchant name has two faults. When a search finds nothing, the "暂无数据" message appears but the old results stay listed under it. The text-change subscription also stays alive after the screen closes, so a late search can still fire and update a dead screen.

In the response handler, an empty result makes tvEmpty visible and sets its text to "暂无数据", but it never touches the adapter. Whatever the previous search loaded stays in the RecyclerView, so the screen shows both the empty message and outdated rows. Calling adapter.setNewData(null) in that branch clears the list. I expect the adapter to treat null as an empty list, but that still needs a look.

In initListener, RxTextView.textChangeEvents(etMerchantName) is debounced by 300 ms and observed on the main thread. Its Subscription is thrown away, so nothing ends it when the activity goes away. A debounced emission, or the request it starts, can still arrive after the activity is gone and touch the adapter or views. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super. Here one field does the job, and a CompositeSubscription would only be worth it with more streams. A test should check that an empty result leaves the adapter with no items, and that nothing reaches the adapter after onDestroy.